Opening a video from the enterprise video list starts the player, but the player does not seem to get the right video id, probably reading a default value instead. The player should receive the tapped item's real id so it knows which video it is playing.

In EnterpriseVideoAdapter's click handler I build an Intent for VideoPlayingActivity and put ChainHomeFragmemnt.VIDEO_ID straight from datas.get(position).id. Intent extras keep their type. If that id field is an int, it is stored as an int extra. If the player reads the key with getLongExtra, which I need to confirm, it never finds a long and falls back to its default. The URL, name and the other extras still arrive, so the video plays, but anything keyed on the id gets the wrong value. That covers downloads, records and reporting.

I could switch the reader to getIntExtra, but other screens probably put VIDEO_ID as a long, and changing the model field's type reaches further. Casting to long at this call site makes only the enterprise path match the reader. Widening an int to long loses nothing. If id turns out to be a boxed Integer, a null would throw on unboxing, so I'll check that. I should also check the other adapters that put VIDEO_ID. A test should click an enterprise item and assert that the started intent's getLongExtra(VIDEO_ID, default) equals that item's id.